The contact-us bottom sheet misbehaves in several ways. Its event observer is tied to the hosting activity, so it keeps receiving toasts and "go back" events after the sheet is closed. The spinner animation in the progress dialog is never stopped, and a fresh one starts every time the dialog is shown. Attachment updates can crash when they arrive before the list adapter exists. Resolving a picked file's path can throw outside the existing error handling. Images with upper-case extensions such as ".JPG" are treated as non-images. All of these should be fixed so the sheet is robust and cleans up after itself.

Right now `addObservers` registers on `viewModel.events` with `requireActivity()` as the lifecycle owner. The comment even says it lives as long as the activity does. That means a dismissed sheet's observer keeps firing. It would call `dismiss()` or show a toast against a fragment that is gone, and each reopening probably stacks another observer. I'll bind the observer to the dialog fragment itself (`this`) so it's removed when the dialog is destroyed. I considered `viewLifecycleOwner`, but with a dialog fragment whose view may not be used the usual way, the fragment lifecycle is the simpler choice. I'll update the comment to match.

In the progress dialog, every call builds a new `ObjectAnimator` on `iv_spinner` that repeats forever. The existing `cancel()` inside `apply` only cancels the brand-new animator, which does nothing. The old infinite animators keep running. I'll keep a nullable `progressSpinner` field, cancel whatever it holds before creating the next one, and then store the new one. I still need to check whether dismissal paths should also cancel it. Cancelling at least on re-show stops the pile-up.

`updateAttachmentAdapter` calls `adapter.setItems` on a `lateinit` adapter. If the view model pushes attachment state before the adapter is set up, that throws. Guarding with `::adapter.isInitialized` is the minimal fix. When the adapter is created later it presumably reads the current list, but I should confirm the initial items get populated and aren't silently dropped.

In the picker result handler, `getRealPathFromURI` and `Uri.parse` run before the `try`. A URI without a usable `_data` column can therefore throw out of the handler. I'll move those two calls, plus the log line, inside the `try` so the existing catch handles them. The extension check is case-sensitive, so "IMG.JPG" falls into the non-image branch. It isn't ".mp4" either, so it lands in the else branch. I'll use `ignoreCase = true` on the three image checks. The ".mp4" test stays case-sensitive for now. `renameFileToUUID` in the view model must also match image extensions case-insensitively. Otherwise a ".JPG" file passes here and then falls through every branch there. Precedence stays the same: ".jpg" before ".jpeg" before ".png".

Tests should cover the following. An upper-case ".JPG" or ".PNG" path goes down the photo branch, and `renameFileToUUID` returns a UUID-named file with the lower-case extension. Events emitted after the sheet is destroyed don't reach it. Showing the progress dialog twice leaves only one running animator. Calling `updateAttachmentAdapter` before the adapter exists doesn't throw. A path resolution failure is caught rather than crashing.